The near-fragment's title radio group should follow the pager: swiping to page 0 or 1 should check the matching title tab. Today the page-change listener is written against unclear interface and method names, so it does not fit the standard ViewPager listener contract and cannot reliably drive the tabs.

TabPageChangeListener currently implements ViewPager.f and overrides methods called a and b, with a overloaded for the scroll callback and the state callback. It is unclear what these names refer to, and they do not line up with the support library's ViewPager.OnPageChangeListener. I will implement that interface and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies. The alternative of keeping the short names and adapting around them would leave every listener tied to names nobody can read. The selection logic stays as it is: position 0 checks R.id.store, position 1 checks the other title, and any other page leaves the check unchanged.

This is not a one-file change. NearFragment must register the listener with addOnPageChangeListener instead of viewPager.a. The district listeners need the same renaming, and CouponPageChangeListener still needs its b and a methods renamed. The anonymous listeners in PagerSlidingTabStrip and IconPageIndicator must also gain an empty onPageScrollStateChanged, because the interface requires all three methods. Other listeners elsewhere probably still need a look. A test should select page 0 and then page 1 and assert the radio group's checked id each time. It should also check that selecting any other page leaves the previous check in place.